In the customer order click handler, the local that holds the scene-transition options used to open the item detail screen is called `makeSceneTransitionAnimation`, which repeats the factory method's name. I want a clear, short name for it that matches the naming cleanup going on across the storefront and order code, with no change in behaviour.

Today `CustomerOrderClickListener` builds an intent for `ItemDetailActivity` and puts the item id under "extra.gebeya.item.id". It then creates `ActivityOptions` through `ActivityOptions.makeSceneTransitionAnimation` on the fragment's activity and passes `toBundle()` to `startActivity`. After that it dismisses `statusDialog` if it exists. The local is named after the factory that produced it, so it reads like a method call and not a value. This is the only problem here; the behaviour is fine. I will rename it to `options`, the plain name for an `ActivityOptions` bundle source. I considered inlining the call into `startActivity`, but keeping a named local is closer to the current shape.

The same rename belongs in `OrderListClickListener`, which has the identical block, so the two listeners stay consistent. It also fits the related cleanup of `mGsonType`/`mSFDGsonType` and `LoadSfdCoroutine`. Nothing else in this method changes: the launch order and the dismissal of `statusDialog` only after the start stay the same. Because the local is method-scoped, no callers are affected, so no new test is needed beyond the project still compiling.